The JSON helper class in com.alipay.sdk.m.q0 is named `blndb4`, which says nothing about its purpose. It should be renamed to `JsonUtils` so readers can see at a glance that callers are serializing and parsing JSON. Behaviour must stay exactly the same.

In WebFragmentFactory, the ext config is turned into a string with `blndb4.toJson(config.getExt())`. The fragment bundle only gets a page config entry when that string is non-empty. The class name hides that this is a JSON helper. The same helper is used in many places: the `ulfgwsw7` base class, WebTab, StepCounter, PictureHistoryCache, HabitAdapter, and probably more. These callers use both `toJson` and `fromJson`, including the overload that takes a `TypeToken` type.

I'm doing a pure rename to `JsonUtils`, keeping the package and the method names. That keeps every call a one-token change. In this file that means the import and the single `toJson` call. The helper class itself and every other caller must move together, or the build breaks. A search for any remaining `blndb4` reference is the real check. Tests should confirm the output is unchanged: `toJson` results are still stored to MMKV, unparseable input still comes back as null, and an empty `page_config` still leaves the bundle entry out.